The room-message parsing code uses variable names that don't describe what they hold. ExamData takes its message array as "clockApi" and calls each entry "chapterApi" or "chapterData". RoomData and RoomQuestionData use "tempChapter", "dataChapter" and "cdnApi" in the same way. None of these values are clocks, chapters or API objects, so the code is harder to read and maintain. The names should say what the values are, the same way across these classes, with no change in behaviour.

Right now ExamData's constructor takes a JSONArray called clockApi and hands it to parseData. parseData returns early if the array is null. Otherwise it walks the array, reads "ts", "msgtype" and the "data" object from each entry into locals named chapterApi and chapterData, builds a RoomBean, and keeps it only if isExamType() is true. The array is just the list of room messages, so "clock" and "chapter" mislead anyone reading the start/stop-explain pairing logic. RoomData and RoomQuestionData already call the same array data but use tempChapter and dataChapter for each element. RoomData also calls the "cdn" array cdnApi.

I'll rename everything to one vocabulary: data for the array, obj for each element, dataObj for its inner "data" object, and cdnArray for the cdn list. I'm choosing these names, not anything else the code might suggest, because RoomData and RoomQuestionData already call the array data. The other names fit with that. I'm only renaming locals and parameters. The constructor's signature type and every call stay the same, so callers shouldn't be affected, though a quick search for any other use of the old names is still worthwhile. There are no edge cases to add. The null check and the loop bounds stay exactly as they are. A test should confirm that parsing a fixed message array gives the same exam list, and the same RoomBean ts, msgType and endTs values, as it did before.